The image-loading task has two problems. When decoding runs out of memory, it keeps retrying until the task is cancelled, so a large image can spin without end and keep taking memory. Cancelling the task also fails to abort the HTTP request that is in flight. Out-of-memory failures should get a single retry, and cancelling should actually stop the network request.

Today doInBackground loops in a do/while that repeats only while error is set, which is the OutOfMemoryError path, and while !isCancelled(). Nothing limits the loop, so a bitmap that can never fit just keeps retrying. Separately, onCancelled checks the httpGet field and calls abort() on it, but doInBackground builds the request into a local HttpGet and never assigns the field. The field stays null and the abort does nothing. I could rework the request handling, but the smaller fix is to assign the field at the same place the local is created. That way the existing onCancelled logic reaches the live request without changes.

For the loop I'll add a tentativi counter and extend the while condition with ++tentativi < 2. That gives one retry after the first failure, and the isCancelled() check stays in place. After the second failure the method falls through to the existing return null, as the other exceptions already do. I'll update both comments to match. onCancelled probably runs on the UI thread while the request is in progress, so the field may need a look for visibility. A test should confirm that a persistent OOM returns null after two attempts, and that cancelling mid-download aborts the request.